The generated data-binding Epoxy models in this package, QueueHeaderBindingModel among them, are written against short, unclear names such as m_2, h0_2, a3(), y3, z3 and T. Nobody reading them can tell which lifecycle hook, mutation check or binding call is meant, so reviewing or extending them is guesswork. The models should be expressed with the readable Epoxy and data-binding names those libraries expose, with the same binding behaviour: the same variable ids, check order, exception messages and partial-rebind rules. The sibling models need the same treatment so the package reads consistently.

Today QueueHeaderBindingModel extends m_2 and implements h0_2 and ItemModelBuilder2. Every setter calls a3() before storing its field. The full bind, y3, pushes ten values through dataBinding.T with fixed ids (222 for text, 8 for backgroundColor, down to 86 for loopOnClick) and throws IllegalStateException on the first variable the layout lacks. The partial bind, z3, falls back to y3 when the previous model is not a QueueHeaderBindingModel, and otherwise pushes only the values that differ. The two listeners are compared by presence only. None of that logic is wrong, but the names around it say nothing about what they do.

The cause is simply the identifiers. Each opaque name maps to a known concept. m_2 is DataBindingEpoxyModel and m_2.a_2 is its DataBindingHolder. h0_2 is GeneratedModel. p_2 is ViewDataBinding and T is setVariable. a3 is onMutation and k3 is validateStateHasNotChangedSinceAdded. U2 and V2 are the two id overloads, and H2 and I2 are addTo and addWithDebugValidation. N2 is getDefaultLayout, B3 is unbind, and z2 and e0 are handlePreBind and handlePostBind. y3 and z3 become the two setDataBindingVariables overloads. I am renaming in place rather than wrapping the old names in adapters. An adapter layer would keep the unclear names alive, and the model would still be impossible to read on its own.

Some hooks need more than a rename. The visibility callbacks d3 and e3 take an Object holder and cast it. I will give them DataBindingHolder parameters and name them onVisibilityChanged and onVisibilityStateChanged, forwarding to the super versions through bindWithSize and bindWithListener. The field typed w0_2 becomes OnModelVisibilityStateChangedListener, and its callback a becomes onVisibilityStateChanged. The j3 override only cast its Object and called B3. Now that unbind is overridden directly with the holder type, that bridge is redundant, so I drop it and keep the unbind override.

The edge cases are about preserving behaviour exactly. The setDataBindingVariables(ViewDataBinding) checks must keep their order and their messages, so the first missing variable still throws and the ones after it stay unset. The two-argument overload must still skip the result check on setVariable, and must still treat a null or foreign previous model as a full bind. The listener fields must keep their presence-only comparison. That means swapping one non-null shuffleOnClick for another still does not rebind. The odd builder method names (iconRes setting backgroundColor, enabled setting showShuffleIcon, and so on) come from ItemModelBuilder2. I leave them alone, since renaming them would break that interface.

The same mapping has to go through every sibling model in the package: HeaderBindingModel, TestimonialBindingModel, SuggestedRoutineTimeButtonModel and the rest. Otherwise half the package compiles against one vocabulary and half against the other. SuggestedRoutineTimeButtonModel's listener, typed as c70.a_2, becomes a kotlin Function0. Wherever these models are built and added to controllers, the callers probably rely on the builder interfaces rather than the renamed hooks, but that still needs a look. Each overridden signature also has to be checked against the library's actual method.

A test should bind a QueueHeaderBindingModel against a mock ViewDataBinding. It should assert that setVariable is called with ids 222, 8, 209, 202, 213, 212, 214, 85, 84 and 86 in that order. It should check that a false return throws with the expected attribute named in the message. For the partial path, it should check that only changed values are pushed, that a non-null listener swap triggers no call, and that a null previous model leads to a full bind. It should also confirm that every setter fires onMutation before the value is stored.